On the home dashboard, the refresh button should throw away the held portfolio summary so the next load brings fresh figures. The overall gain's XIRR percentage should show or hide according to the user's investment status. Today neither reliably does this.

When ivRefresh is tapped, the fragment stamps portfolioRefreshTime, blanks AppApplication.portfolioCache and calls clientActivity.loadPortfolioSummary(). The summary response is probably held in AppApplication.portfolioSummaryResponse, not portfolioCache. If so, the reload can serve the old summary and the refresh does nothing visible. I will clear portfolioSummaryResponse directly rather than keep a second field in sync with it. I still need to confirm that loadPortfolioSummary treats an empty portfolioSummaryResponse as a reason to fetch.

The overall-gain block shows overallGainPercentText only when a session value equals "0" and the result carries "XIRR". That value is now read through getXirrFlag(). I will key it on getInvestmentStatus() instead, which is probably the setting meant to govern this display. The block also relies on SessionUtils.setPercentValue, which formats the value to two decimals with a percent sign.

Tests should cover three things. A refresh must empty portfolioSummaryResponse before the load. XIRR must appear only when the status is "0" and the key is present. 12.345 must render as "12.35%".